In `hasTelephony()`, the local flag is named `isPhonesystem`, an awkward and unclear name for "this device is a phone". Rename it so the method reads plainly and matches its comment. Telephony detection must behave exactly as it does now.

The method `hasTelephony()` starts a boolean at true and gets the `TelephonyManager` from `getSystemService`. It sets the flag to false only when that manager is non-null and `getPhoneType()` returns `PHONE_TYPE_NONE`, and it returns the flag. The comment states the rule: a missing manager still counts as a phone. The logic is fine, but the name `isPhonesystem` is unclear and reads like two words run together. I'm renaming it to `isPhone`, which says what the flag means and fits the comment.

The variable is local, so its three uses all sit inside this method and no callers change. I'm keeping the default, the null check and the condition exactly as they are. That means the null-manager case still returns true. A test, if there is one, should still confirm that a null manager returns true, `PHONE_TYPE_NONE` returns false, and any other phone type returns true.